Today the app makes every user sign in before the main page does anything useful, and logging out sends people back to the login screen. Guests should be able to open the app and reach the dashboard and the public drawer screens without signing in. A login should be asked for only when they open the student profile or change password.

At the moment the splash test calls `school.logIn()` first, and it checks that a new token replaced the login token. Together with the other tests, this suggests the main page sends anyone without a login straight to LoginActivity and shows no content fragment. Logout from the profile also currently lands on the login screen. What I want is for the splash to fetch an access token, open MainPageActivity, and have the dashboard show up with no login requested. The login check should move down to the profile and change-password entries. Cancelling the login from those entries should leave the dashboard in place, and logging out should return to the dashboard. Public screens such as the message board will probably need to cope with a device id that belongs to no parent.

For this test I'm dropping the login step. I'll assert that some access token exists (assertNotNull) rather than comparing it with an earlier one. Once the dashboard fragment has settled and resumed, I'll assert that MainPageActivity has started no further activity, which pins down that no login was asked for. The MainPageActivity, LoginActivity and StudentProfileFragment tests need matching updates.